In `MoveGrid`, each direction case uses a small array of last-cell indices, and each array is named after a direction: down, up, left and right. None of these names matches what its case actually does. For example, the array in case 1 holds row-end indices used while pulling tiles leftward within rows, yet it is called "down". Anyone reading or debugging the sliding logic is misled about which direction each case handles. The names should stop claiming a direction they don't represent. Game behaviour must stay exactly the same.

Each case of `MoveGrid` scans for empty cells, marked by `ImageId` value 7. For each empty cell it searches along the row or column for the nearest occupied cell, stopping at a bound taken from a per-case array indexed by `cnt`. In case 1 the search goes rightward with `k<=` the row ends {3,7,11,15}, so tiles compact toward column 0. Case 2 searches leftward down to the row starts {0,4,8,12}, so tiles compact toward column 3. Case 3 walks down the column to the bottom row {12,13,14,15}, so tiles compact toward the top. Case 4 walks up to the top row {0,1,2,3}, so tiles compact toward the bottom.

The arrays are called `sub_enddown`, `sub_endup`, `sub_endleft` and `sub_endright`. Set against those behaviours, none of the names fits. "down" sits on a horizontal row-end table, and "left" sits on a vertical bottom-row table. That is the problem: the names suggest a geometry the code doesn't have.

I could rename each array after the direction its case really compacts toward. But the mapping from the `direction` argument to what the player sees is decided by whoever calls `MoveGrid`. I haven't confirmed that mapping, and it probably deserves a look. Picking new direction words risks putting in a second wrong label. Naming the arrays after their case number, `sub_end1` through `sub_end4`, makes no claim at all and ties each array to its `case` label. That is the honest choice until the direction semantics are documented.

The four names have to stay distinct. In Java, locals declared in different `case` labels share the switch block's scope, so numbering them by case keeps them unique. Each rename also has to reach the matching loop bound in that case's inner `for`. Nothing else in the lines I'm touching references these arrays. They are local, so no other code should depend on them, though a quick search is cheap. Their contents, `cnt` handling and comparisons all stay as they are. A regression test should pin this down: for each of the four `direction` values, a fixed `ImageId` layout with gaps must give the same final grid and the same return value before and after the rename.